On the home screen's assistant cards, the action icon is supposed to appear only for actions that are not guides or inspirations. Today the view holder's show/hide and image loading go to a view other than the round avatar image the card actually displays, so that avatar does not follow the rule. Non-guide actions should show the avatar with the right image (the bundled drawable for the local assistant), guides and inspirations should hide it, and a recycled row should not keep the previous card's state. This behaviour should be covered by a test.

The `AIRecommendCardViewHolder` sets the card background by position and writes `actionName` into the name text. It then checks `actionCode`. For "inspiration" or "guide" it sets `binding.ivActionIcon` to GONE. For anything else it makes `ivActionIcon` visible and loads either the bundled `R.drawable.I` (when `actionId` is "aiLocalAssistantId") or the action's `actionIcon`. The branching is right. The problem is the target: the card's visible icon is the binding's round avatar image, so the visibility rule and the image probably never reach what the user sees.

The smallest fix is to point all four calls at `binding.avatarImage` and leave the condition and the local-assistant special case alone. I'll also extend the comment so the next reader knows which view "action icon" means. I could instead make the layout show `ivActionIcon`, but the avatar is the view the card is built around. Changing the holder keeps the layout as it is. Whether `ivActionIcon` is still used elsewhere, or could be dropped from the layout, needs a look.

Recycling is the main edge case. Visibility has to be set in both branches, because a holder reused after a non-guide card would otherwise keep its avatar when it is bound to a guide. The test should bind one holder twice, assistant first and then guide, and confirm the icon goes from VISIBLE to GONE. The local-assistant path uses a drawable resource rather than a URL, so binding "aiLocalAssistantId" under Robolectric does not depend on the network.

The test goes into the existing home-card test class and drives `AIHomeCardAdapter` directly. Its click callback takes the action and its position and returns `Unit`, so from Java it returns `Unit.INSTANCE`. The test submits a guide and an assistant action and checks the item count. It creates a holder on a `FrameLayout` inside a Robolectric activity and binds position 1. It then checks three things: the name text (id `I2`, an unclear name) shows "Ask the assistant", the avatar (id `u1`) is visible, and one click records exactly "Ask the assistant@1". Rebinding the same holder to position 0 must hide the avatar.